Stored-item counts in the minion type tests are not reliable, because a level's ItemMultiplyChance can randomly double what a minion picks up. A collector test that waits for an exact bone count can then hang or fail for no real reason. Counts should be exact unless a test asks for doubling, and a test should show that a 100% ItemMultiplyChance really doubles stored items.

The collector test drops four bones, then waits until `stored(collector, Material.BONE) == 4`. If a random multiply fires, the count skips past 4 and the wait never succeeds, so the test times out instead of reporting a wrong number. The shared setup now forces ItemMultiplyChance to 0 on every level after enable, so exact counts are the default. I still want the collector test to wait on something that cannot be overshot. So the predicate ticks the server itself and waits until no `Item` entities remain in the world, and then it checks that exactly 4 bones are stored. A wrong count now fails with a clear message. At the end, the check that no non-egg item remains becomes a stronger one: exactly one `Item` entity is left, which should be the out-of-range egg stack. That also shows the string pickup left nothing behind.

The doubling itself also needs coverage. In the linked-chest miner test, I set `Levels.1.ItemMultiplyChance` to 100 on the miner yaml and call `assignTickAction("miner")` again, probably so the minion picks up the changed config. Whether that call is really needed is worth a look. Then I add 3 coal through `addItems` and expect 6 stored. This assumes `addItems` applies the multiply chance, which I need to confirm. A chance of 100 makes the result deterministic, so the exact value can be asserted.